The HTTP client setup no longer fits the rest of the networking code. It imports request, client and interceptor types from an unclear `us` package and calls builder methods by meaningless one-letter names. It also still refers to `UtReporter` and `AppVersionUtils.getAppVersion`, while the sibling Retrofit client and header helpers now use the standard OkHttp 3 types and `Analytics`. I want this class aligned with them, so it builds against real OkHttp and is readable. It must keep sending the same auth, channel, platform, version, device, experiment and common-parameter headers, with the same timeouts.

Right now the class builds its client through types imported from `us`. It registers two interceptors with `builder.a(...)` and sets three timeouts with `e`, `V` and `X`: 10 minutes, 10 minutes and 30 minutes. `AuthInterceptor` copies the original request and sets the authorization bearer token, the channel from `ChannelUtils.getChannel`, the platform "android", the app version, the device id and the experiment groups, all through a method named `c`. `HeaderInterceptor2` walks the common params, Base64-encodes any value with a character in U+4E00–U+9FA5, turns null into an empty string, strips newlines, and adds each one with `a`. None of these names say what they do, and `Response` already comes from `okhttp3` while the other types do not.

The way forward is the one the neighbouring files already take. I import `Interceptor`, `OkHttpClient` and `Request` from `okhttp3`. I map the single letters to their real builder methods by position and meaning. The interceptor registrations become `addInterceptor`, and the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` in that order. That order follows the Retrofit client, which makes the same rename. I could wrap the old names instead, but that keeps the confusion alive. Every remaining short-named call in the file still needs a look against OkHttp's real API before I'm done.

One choice matters for behaviour. In `AuthInterceptor` I use `header`, which replaces any existing value, so a request that already carries `authorization` or `X-App-Fr` does not end up with duplicates. In `HeaderInterceptor2` I use `addHeader`, because the common params are appended in a loop as they were before. I also point the device id and common params at `Analytics` in place of `UtReporter`, and the version lookup at `AppVersionUtils.getVersionCode`, as the header helpers do. Whether `Analytics.androidId` is the right field here needs checking, since the Kotlin helpers differ: one uses `androidId` and another `mDeviceId`. Final client construction stays with `OkHttp3Instrumentation.build(builder)`.

A test should run a request through the client against a mock server. It should check that each expected header arrives once, that a preset authorization header is replaced rather than doubled, and that a common param containing a CJK character arrives Base64-encoded while plain ASCII passes through. It should also check that a null value becomes empty and that newlines are stripped. A separate assertion on the built client's connect, read and write timeouts should pin down 10, 10 and 30 minutes.